The web browsing screen calls utility helpers under short, unclear names such as e_2.v, e_2.A, LogUtils.m and LogUtils.l. Nobody reading the screen can tell what these calls do. Other screens in the app, such as the splash ad, the web game and the main activity, have the same problem. The browsing screen should use the utility library's descriptive public API, with each call saying what it does. Behaviour must not change. The navigation bar should still be hidden after a page finishes loading when the title is hidden, and the URL-handling and back-press logging should still work.

In onPageFinished, after setStatusComplete, the screen makes two calls. It calls e_2.v(), and if that holds and titleVisible is false, it calls e_2.A(this@BrowseWebAct, false). The names are unclear, but context shows the intent: when the page has loaded and the title bar is hidden, the navigation bar should be hidden too. handleUrl logs each URL through LogUtils.m with a tag, either "dd" or "BrowseWebAct". onBackPressed logs startUrl and originalUrl through LogUtils.l, with no tag.

I will map each unclear call onto the named blankj utility it stands for. The guard becomes BarUtils.isSupportNavBar(), and the hide call becomes BarUtils.setNavBarVisibility(activity, false). The tagged log calls become LogUtils.dTag, keeping the same tags, so "dd" and "BrowseWebAct" still appear in output as they do now. The untagged ones become LogUtils.d. The import of e_2 gives way to an import of BarUtils, and LogUtils stays imported. I am not restructuring the nav-bar logic or moving it into a shared base-class helper. The splash ad and web game screens use the same guard-then-hide pattern in their own callbacks, so the point here is readable names with identical behaviour, and a refactor would mix two concerns together.

Edge cases are few. The nav-bar support check has to remain the guard so devices without a navigation bar skip the call, and the !titleVisible condition keeps its place in the same conjunction. The early-return and scheme-handling paths in handleUrl are untouched. Only their logging lines change. The isVip/isFirstLoad timing block after the nav-bar hide also stays as it is.

The same renaming has to happen in SplashAdActivity, AdWebGameActivity and MainActivity3. Those cover ScreenUtils, ObjectUtils, ToastUtils.showShort, ActionBar.hide and the Glide loader chain, and any remaining unclear references elsewhere still need a look. Verification starts with the project compiling once all files are converted. After that, a manual or instrumented check should confirm the nav bar hides after a page load when the title is hidden on a device with a navigation bar. The check should also confirm the bar stays visible when the title is shown, and that the tagged debug logs still appear under their existing tags.